Looking up a tag in a parsed TLV tree misses tags that come after a non-matching constructed node at the same level. Once the search enters such a node's children, its later siblings are never checked. A lookup should search the whole tree and find the tag wherever it sits.

Today, when the search in TlvParser hits a constructed node whose tag does not match, it swaps the list being searched for that node's children and jumps back to the labelled `search` loop. From then on it only walks downward. Any siblings that follow the constructed node at the current level are dropped. So a tag sitting in a later sibling, or inside a later sibling's subtree, is reported as not found even though it is present. A fix inside the same loop, such as keeping a stack of pending lists, would fight the state handling around `satiState`, whose purpose is unclear.

So I plan to recurse instead. I call findNode on the children, probably what `nodes` holds at that point (this still needs a look), with the same tagBytes, using its odd Object[] argument form. If that call finds the tag, I return the result straight away. If it throws NotFoundException, I catch it and `continue` the inner loop, not the labelled one, so the remaining siblings are scanned.

The result is a depth-first, first-match order. A match inside a constructed node still wins over a later sibling, as it does now. A test should cover three cases: the target in a sibling after a non-matching constructed node, the target nested several levels deep, and a tag that is absent everywhere, which should still end in NotFoundException.